The PlusAlt icon's 24-unit vector is cached in a static field on PlayerUiUtils called accentStyle. That name says nothing about its contents and has no link to the icon. Other icons keep their built vectors in IconCache. This one should live there too, under an obvious name, so the icon caches are easy to find and hard to misuse.

In its static setup, PlusAltIcon already reads and writes its 16-unit vector through IconCache.plusAlt16. The 24-unit vector follows the same build-once pattern, but the cached instance is read from and written back to PlayerUiUtils.accentStyle. The builder only runs while that field is null. Any other code that happens to touch accentStyle could hand this icon the wrong vector, or have its own value overwritten by it. I'll give the icon a matching slot, IconCache.plusAlt24, and point both the read and the write at it. The null check and the build logic stay unchanged.

LightBulb, Trending, Blend, Trim, CheckAlt, Tune, StarAlt and DeviceMobile get the same move into IconCache. Their old holder fields need a look for other users before they are dropped.

A test should check two things. First, reading the icon twice returns the same 24-unit instance. Second, that instance ends up stored in IconCache.plusAlt24.